Video durations and playback positions in the filter panel show as minutes:seconds. On devices whose time zone has a non-whole-hour offset from UTC, the minutes part comes out wrong. The mm:ss display should show the true elapsed time whatever the device's time zone.

The activity keeps a single timeFormat, a SimpleDateFormat with the pattern "mm:ss". It is probably fed millisecond durations or playback positions by the rest of the activity. SimpleDateFormat reads a millisecond value as an instant since the epoch and renders it in the default time zone. The wall-clock minutes then carry the local offset. Where the offset is a whole number of hours, "mm:ss" hides the problem. Where it includes a partial hour (30 or 45 minutes, for example), the minute field shifts by that amount.

I mean to pin the formatter's time zone to UTC at construction. Every call site then gets correct output with no change. Formatting minutes and seconds by hand with arithmetic would also work, but it would touch each place that formats a time. Pinning the zone keeps the fix in one spot and needs the extra TimeZone import.

A test should format a known duration, such as 125000 ms, under a default zone with a non-hour offset and expect "02:05". This fix leaves durations of an hour or more wrapping in "mm:ss".